The two multi-switch view managers each build a PageImageAdapter with their own argument names. MultiSwitchViewManagerNew uses pageConfigList/initialSelectedIndex/onItemClicked, and MultiSwitchViewManager uses configs/initialSelectedIndex/onPageSelected. Both should match one agreed adapter constructor, and neither should expose its adapter outside the module.

Right now MultiSwitchViewManagerNew builds its PageImageAdapter with pageConfigList, initialSelectedIndex and onItemClicked. MultiSwitchViewManager passes configs, initialSelectedIndex and onPageSelected. Both can't match a single constructor, so the adapter's parameters are being settled as items, selectedIndex and onSelect. Both call sites need updating to those names. Other places that construct PageImageAdapter still need a look. I'm keeping named arguments at the call sites rather than switching to positional ones, because named arguments keep the three parameters readable and make a mismatch a compile error.

Each manager also exposes a public mutable adapter property. I'm narrowing it to internal so callers outside the module can't replace or poke at it. Any external user of that property would break, so usages need checking. The click lambda body stays as it is: it still reports the index and list[index].pageId to pageChangedListener. A test should confirm that selecting an item fires onPageChanged with the right index and pageId, and that the initial selection is 0.